When the user moves quickly between days in the lessons screen, an older lesson request can finish after a newer one. The list then shows lessons for the wrong day, and the loading indicator turns off while the latest request is still running. Only the most recent day's lessons should be shown, and loading should reflect that request alone.

Each call to the loading method builds a from/to range for the selected day and subscribes to LessonPlansApi. Every subscription unconditionally sets `lessons` in its success callback and sets `isLoading` to false in `doFinally`. Nothing ties a response to the day that is now selected, so out-of-order responses overwrite newer data. Also, the first request to finish clears the spinner even though a later one is still pending.

I'll keep a counter field, `lessonsRequest`. Each load increments it and captures the value in a local. Both callbacks then act only if the captured value still equals the field. I could dispose of the previous subscription instead, but it sits in the shared `disposables` composite, and clearing that would cancel unrelated work. The counter is cheap and needs no further changes. The callbacks probably run on the main thread, since they already call `setValue`, so a plain int is enough. Errors still go to ErrorsHandler for every request, stale ones included. A test should fire two loads, complete the first after the second, and check that `lessons` holds the second result and `isLoading` stays true until the second finishes.